The settings export and import handlers start their coroutine work through the synthetic `launch$default` entry point. It is called with null placeholders and a magic `3` bitmask for the defaults. That is hard to read, and it depends on a compiler-generated helper rather than the real `launch` signature. The calls should state the default coroutine context and start mode explicitly, and they should keep behaving the same.

Today, in both the export branch and the import branch of the activity result callback, the code calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(accountViewModel)`. It passes null for the context and the start mode, a bitmask of 3 to say that both should take their defaults, and a trailing null. The lambda builds an `ExportSettingsLambda` or an `ImportSettingsLambda` with the view model and uri and invokes it with the continuation. The bitmask form hides what the defaults are and ties the Java code to a synthetic method. That makes the call sites fragile and hard to follow. The same pattern shows up in `ActionHandler`, `NavigationActionLauncher` and `ServiceFactory`, so I am changing all of them the same way rather than wrapping `launch$default` in a helper. A helper would still keep the opaque mask somewhere.

The replacement calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so dispatch and start semantics should not change. The work still runs in the view model's scope, as the existing comment says. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The null checks on `uri` and `accountViewModel` stay as they are. A test should check that choosing an export or import uri still starts exactly one job in the view model scope. It should also check that a null uri or a missing view model launches nothing.